Several query-building helpers in the string utility class use local and parameter names that hide what the values mean. TiaoMaUpSql takes the barcode as `number`. LinShiSql stores a row offset in `numbers` and returns `sql2`. The two suspend-order insert builders return `ss`. PanDianSql calls its search text `args`. The time utility's getCurrentTime calls its date-format pattern `type`. This makes the SQL harder to read and review. I want these names to say what the values are, with no change to method names, signatures as callers see them, or the SQL text each method produces.

Each of these helpers builds a SQL string by concatenation and returns it. TiaoMaUpSql escapes its first argument and writes it into GoodBarCode, so that argument is a barcode, yet it is called `number`. LinShiSql multiplies `currentNumber` by 20 and puts the result before the comma in `LIMIT x,20`, which makes it the starting row. The comment above it even says "LIMIT 起始行,每页行数", but the variable is `numbers`, and the result sits in `sql2` although no first `sql` exists. The SuspendMain and SuspendList insert builders both keep their statement in `ss`. PanDianSql escapes `args` and searches barcode, DoCode, GoodCode and GoodName with it, so it is really user search input. In MyTimeUtils.getCurrentTime, `type` goes straight into `new SimpleDateFormat`, so it is a format pattern.

The problem is only readability. Nearby methods already call their result `sql`, and these few break that habit. Names like `number`, `numbers`, `args` and `type` suggest the wrong thing. `numbers` reads like a quantity, not an offset. `args` looks like a main-method argument array. So I will rename: `number` to `barCode`, `numbers` to `offset`, `sql2` and `ss` to `sql`, `args` to `input`, and `type` to `pattern`.

I am keeping this to renames on purpose. The code invites bigger changes: TiaoMaUpSql and LinShiSql could be renamed in English, the query strings could be reformatted, and the duplicated LIKE clauses could be pulled out into a shared piece. Each of those would touch callers or change the emitted SQL, and I want this step to be purely mechanical. The method names, parameter order, parameter types and the escapeSql calls all stay as they are. In getCurrentTime the format call and the return value also stay the same.

Java parameter names are not part of a method's signature, so callers compile and behave the same. The only thing to check is that nothing in the project reads parameter names through reflection. That is probably not the case here, but it deserves a quick search. Inside each method, every use of the old name has to be renamed consistently. In PanDianSql, `args` appears four times in the WHERE clause plus the escape assignment. In LinShiSql, `numbers` appears once in the LIMIT part. Missing one would either fail to compile or, worse, still compile if a same-named identifier existed in scope. None does here, so a missed spot would show up as a compile error. I leave the `number` parameter of the SuspendMain builder alone, because there it really is a quantity written to GoodQty.

No other file should need edits for the StringUtils part. MyTimeUtils changes alongside it only because its parameter has the same kind of naming problem, and that rename is also invisible to callers.

A test should pin down that output is byte-for-byte the same. For example, LinShiSql with a given input and `currentNumber` of 2 should still end in "LIMIT 40,20". PanDianSql with `currentPager` of 3 should still end in "OFFSET 30", with the escaped input appearing in all four LIKE clauses. TiaoMaUpSql should put the barcode in the SET clause and the goodcode in the WHERE clause. Each insert builder should return the same statement as before. getCurrentTime with a fixed pattern such as "yyyy-MM-dd" should return a string matching that shape.